The metrics Retrofit converter factory imports BasicRestResponse under the alias ApiResult. Anyone searching for the real type in this file misses the type check and the comment that explain the negative result codes. Use the real class name here so the file reads and searches cleanly.

Today the file imports com.ai.fly.base.bean.BasicRestResponse with an alias, ApiResult. In MetricsRetrofitConverterFactory, the reporting code checks `result is ApiResult` and then pulls code and msg from it. The comment above that check also talks about "an ApiResult" and "a non-ApiResult type" when it explains the negative codes -9999 through -9995. The alias adds nothing. It only hides the real type, so a search for BasicRestResponse skips this file's handling of it.

The fix I want is to drop the alias, import the class by its real name, and use BasicRestResponse in the type check and in both comment lines. The code numbers and their meanings do not change. I could keep the alias and just add a note, but that still leaves two names for one type. No other file needs to change for this. Behaviour is the same, so the only check needed is that the file still compiles and the smart cast to read result.code and result.msg still works.